The HomeTest class spells out some classes by their fully qualified names inside method bodies and signatures. It writes java.util.TreeMap in the settings assertion, and android.app.Activity in the parameters of the static helpers press and checkForeground. Everything else in the file is imported normally. This is inconsistent and makes the test harder to read. I would like these classes referenced the same way as the rest, through imports. The tests should behave exactly as they do now.

Right now HomeTest imports most of what it uses, such as ActivityManager, ComponentName, Context, Arrays and BooleanSupplier. A few spots still use fully qualified names, though. The first-launch check builds a new java.util.TreeMap from data().getAll() so the preferences print in sorted order. The helpers press and checkForeground each take an android.app.Activity parameter. There is no functional reason for this. Neither Activity nor TreeMap clashes with another simple name that the file imports, so the long forms only add noise.

My plan is to add imports for android.app.Activity and java.util.TreeMap, keeping the existing grouping and alphabetical order. That puts Activity before ActivityManager among the android.app entries and TreeMap after Arrays among the java.util entries. Then I switch the three usages to the simple names. I considered leaving the names qualified as a hint that these helpers are shared. I prefer consistency, because the qualification says nothing the type doesn't already say.

These helpers are static and package-visible, so other tests probably call them. Changing how the parameter type is spelled does not change the signature, so no caller needs updating. The expected preferences string is unchanged, and the TreeMap ordering is still what makes that string deterministic. There is nothing new to test. The existing HomeTest cases should just compile and pass as before, and that is the check I will run.